The binding classes refer to included layouts through generic, misleading types: ToolbarBinding, ExpandableHeaderBinding and ScrollFooterBinding. These don't say what the include actually holds. FormSpinnerBinding should declare its toolbar and filter includes with types that name their real content, matching the other screens, so the code is easier to follow and stays consistent.

FormSpinnerBinding currently types its toolbar include as ToolbarBinding and its filter include as ExpandableHeaderBinding. Other bindings that use the same filter row call it ScrollFooterBinding, for example ProductSaleReportBinding and ExpenseCategoryListBinding. So one include carries different names depending on the screen, and none of those names says it is a sort/filter row under a filter-capable toolbar. I'm moving every user to FilterToolbarBinding and SortFilterBinding, so all screens agree on the type of the toolbar and filter includes. Keeping per-screen aliases would keep the inconsistency.

In this class only the field declarations and the constructor parameters change. The parameter order and the other views stay as they are. Any bind method or caller that builds FormSpinnerBinding probably still constructs the old types and needs a look, so that it calls FilterToolbarBinding.bind and SortFilterBinding.bind. The renamed classes themselves must exist with matching bind methods. A compile of every caller is the main check. A test should inflate the layout and confirm that both nested bindings are non-null and of the new types.